The matter-value code uses several names for the same thing. The efficiency upgrade appears as `bulkInput` in one place and `variantUpgrade` in another, although the comments already call it the efficiency upgrade. The ore predicate in `substrateUnits` is named `texturedOre`, but it actually checks whether the ore generates in the current dimension. Anyone reading or calling these methods can be misled about what each flag and predicate means. I want the parameter names brought in line with what they mean. Behaviour should stay exactly as it is.

In `substrateUnits`, the `Predicate<Item>` parameter is only used together with `isOre`, to return an empty value for an ore the predicate rejects. The comment beside it says this is an ore that does not generate in this dimension. The name `texturedOre` says nothing about generation, so I'm renaming it `generatesHere`. The boolean passed through `matterInputUnits` (both overloads) and on into `MatterMath.matterInputUnits` and `MatterMath.inputUnits` is the same flag throughout. It adds the capped bonus, `min(base, EFFICIENCY_BONUS_CAP_UNITS)`, and it is the condition for applying the variant cap. `MatterMath`'s own doc already says "the efficiency upgrade adds a capped bonus". Calling it `bulkInput` in some methods and `variantUpgrade` in another hides the fact that the two are one flag. I'll call it `efficiencyUpgrade` in both `MatterValues` and `MatterMath`.

I'm keeping this to parameter renames, not changing the shape of the methods. Merging the two overloads or replacing the boolean with an enum would touch every caller and mix a behaviour risk into what should be a naming fix. Because parameter names aren't part of Java call sites, callers don't need to change. Callers that declare their own locals with the old names probably deserve the same rename for consistency, so those are worth a look. There's one unrelated cleanup nearby: the offhand lookup in `MinerAssembly` uses a bare `40`, and the named `Inventory.SLOT_OFFHAND` constant reads better there.

No logic should move, so the existing tests should pass unchanged. They should keep pinning the numbers the comments give. With the upgrade, base 1 gives 2, base 5 gives 7 and base 30 gives 32, and a non-positive base gives 0. A variant value of 6 lowers an upgraded base 5 to 6, and producible items cap at `PRODUCIBLE_CAP_UNITS`. An ore rejected by the generation predicate returns empty even when it has a data-map value.